The due-date factor in bank-slip barcodes wraps on 22/2/2025: from that day it counts again from 1000. Validation of third-party receipts still reads every factor as days since 7/10/1997, so current slips show due dates in 2000. Current slips need to show their real due dates.

Today validarecebimentoterceiro takes the four digits at positions 5–9 of the barcode as the factor. It sets the date to 7/10/1997 plus that many days, or to a null date when the factor is 0. Since the February 2025 rollover, factor 1000 means 22/2/2025 again, so a slip due now gets a date around 2000. I can't just switch the base date, because older slips from the first cycle may still be checked. So I'll work out both candidates: the old one from 7/10/1997, and the new one as 22/2/2025 plus (factor − 1000). I'll keep whichever lies nearer to today by the absolute value of ddiff. Factor 0 still gives a null date.

The unit test that expects factor 1000 to read as 2000-07-03 should now expect 2025-02-22. That expectation depends on today's date, but it holds for any current date. The screen test for job 28 should build its barcode with a factor for a date 30 days ahead, computing the check digits, so the due date stays realistic whenever the test runs.